HomePaywallActivity is one of the last screens still built on the plain BaseActivity. The other activities are moving to the shared ops-manager activity base with a typed binding. It should follow them so it gets the same shared behaviour and binding handling, and the screens stay consistent.

Today HomePaywallActivity extends BaseActivity and implements BillingListener, keeping its own offerLoaded and productDetails state. Across the project BaseActivity is being replaced by OpsManagerActivity. Some subclasses use it generically: PayWallActivity takes LayoutBinding and ScanEditActivity takes BaseBinding. Others such as WordToPdfActivity use it raw. Helpers now accept OpsManagerActivity, for example AppUtils.setupTransparentSystemBars, PurchaseManager and startContentObserverService. This activity can no longer sit on the old base. I switch the import and have it extend OpsManagerActivity parameterised with ActivityBinding. That matches the typed paywall sibling and lets binding access stay typed instead of being cast.

I still need to check that ActivityBinding is really what this activity inflates, and that its inflateBinding override, if it has one, still matches the base's signature. Any call into static helpers on the old base also needs a look, since openGallery is now openGalleryScreen. Billing listener wiring stays as it is. A test should check that the paywall still starts, its binding is inflated, and offer loading still sets offerLoaded and productDetails.